Each test class that drives the main screen's tabs finds a tab's fragment in its own way: hand-rolled loops over the fragment manager, a stream pipeline, or a per-class helper. Some fail with a message, one returns null, and one silently does nothing if the tab is missing. Finding a tab should work the same everywhere and fail clearly when the tab is absent.

In ProfileTest, profileTab loops over getSupportFragmentManager().getFragments() looking for Fragment_Main_4 and throws "no profile tab" if it finds none. aNewViewShowsTheProfileAndListensOnce runs the same loop again, and its assertions sit inside the loop body. If the fragment were missing, that test would fail in profileTab before it reached the loop. LikesTest has its own fragment helper. In PeopleTest, v returns null when there is no match, and aNewViewShowsTheHeldCards skips the recreate step without complaint. ChatTest uses a stream with findFirst().get(). These are the same lookup written four ways, and they fail in four different ways.

I am moving the lookup into AppTest as one generic helper. It takes a FragmentActivity and a Class<T>, matches with isInstance, returns the fragment already cast, and throws an AssertionError naming the type's simple name. The generic return type means callers need no casts. Every call site then moves to the helper. LikesTest's fragment helper is deleted, and PeopleTest no longer needs its Fragment import. ProfileTest's test becomes straight-line code, so its name assertion always runs. The tests themselves are the check here: they should still pass, and a missing tab should now fail loudly.